Two problems in the monkey video tools. First, the colour learning reads the ground-truth masks wrongly: the annotated pixels are painted pure red, but they are not picked up as marked, so the learnt colours come from the wrong pixels. Second, resampling a folder of frames named without zero padding (f0, f1, …, f10, f11) keeps the wrong frames, because f10 and f11 are treated as coming before f2. Marked pixels should be the pure red ones, and resampling should follow the true frame order.

The existing mask test in MonkeyVideoTest paints its marked region with setRGB(x, y, 0x0000FF) into a TYPE_3BYTE_BGR image. The comment says this is deliberate: the marked pixels are those whose first byte, blue in BGR order, is 255. That fits how MonkeyColors probably reads the raster today, by checking the first byte. But real annotations are drawn in red. With setRGB(0xFF0000) the bytes are 0, 0, 255 in BGR order, so the red channel sits in the last byte. I mean to make MonkeyColors test for pure red by channel, not by raw byte position. Then the test's mask switches to 0xFF0000 and its comment says plainly that the marks are pure red.

For ResamplingImages, I think the file list is probably ordered by plain string comparison and every n-th entry kept. With twelve frames f0..f11 and a step of 3, string order runs f0, f1, f10, f11, f2, … and so picks the wrong frames. I want to order names by the number they hold, so that f10 and f11 follow f9. Renaming the files with padding is not a fix, because users supply the names. Names with no digits, or with mixed prefixes, still need a clear fallback order; I need to check how the current code groups them.

A new test pins this down. It writes f0..f11 as .tif, resamples with step 3 to .png, sorts the output listing and expects exactly f0, f3, f6, f9. The existing resampling test, which expects three .png outputs and an IllegalArgumentException when the input is a file, should keep passing.